The job section lets users comment on a company, but the app has no way to load the list of comment options (reasons) from the server, so the comment screen cannot show them. The job API client should be able to fetch those options the same way it makes its other job requests, and report the result to the caller's listener.

The job API client already has a fixed pattern for its POST calls: build an HttpPost through buildRequest with the "json2" format and the interface method name, set Accept-Encoding to gzip, wrap it in an HttpTask with id 0, attach the listener and enqueue it on the shared RequestQueue. The resume-downloaded-records request right above is a typical case. Fetching comment reasons needs no arguments, so I will follow that pattern with null parameters and the commentReasonsMethod interface name. I still need to check that this name is defined where the other method names live and that buildRequest accepts a null map, since the existing calls always pass one. I am not adding a request helper here; the shape should match the neighbouring methods so callers see nothing new.

In the same file, the form-encoded body is built with new StringEntity(dataStr, "UTF-8") inside a catch of UnsupportedEncodingException. ApiRequestSender is switching to UnsupportedCharsetException for the same construct, so I will align this catch and its import. I still need to confirm the StringEntity constructor in the build does not declare UnsupportedEncodingException, or the call will not compile without that catch. A test should check that the new request is a gzip POST to the right interface and that the listener is called.